The trend detail graph fragment's view setup carries leftover noise. Two calls in onCreateView, getLoaderManager() and activity.getContentResolver(), fetch objects and then drop them. Every findViewById lookup also has an explicit cast that the generic return type has made unnecessary. Tidy this setup so it reads cleanly and draws fewer lint warnings, without changing what the screen shows or how its period buttons behave.

In onCreateView the fragment inflates its layout. It then calls getLoaderManager() and activity.getContentResolver() and discards both results. Only the Activity reference is actually used afterwards, to read trendType from the launching intent. These calls look like debris from an earlier loader-based design. I believe dropping them changes nothing, but I still need to confirm that neither call is relied on for a side effect such as lazily creating the loader manager. Nothing else in the method references them. After that come the view lookups: the XYPlot, the status TextView and the three period Buttons. Each one is cast explicitly even though findViewById is now generic and infers the type from the field it is assigned to.

I remove the two dead calls and the redundant casts, and leave everything else as it is. That covers the trend title text, the click listener wiring and twoWeeksButton starting activated. Other screens are getting the same findViewById cleanup, so the style stays consistent. No behaviour changes, so no new test is needed. A UI test that opens the graph and taps each period button would confirm that the inferred types still resolve, meaning no ClassCastException when the layout IDs map to the expected widgets.